The TV login navigation needs to move to the reworked pop-back-stack options, which describe popping in terms of a target route and whether that route is popped too. The old options used a "clear stack" flag plus a route. Going to Connect must still remove everything up to and including the target route first, so the user cannot navigate back into stale login screens.

Today both goToConnectAndPopAll and the other Connect-bound method in ComposeLoginNavigation build NavigatorItem.Item.Options with a popBackStack argument. That argument holds PopBackStack.Properties using clearStack = true and a route. The first method targets LoginTvNavigationScreen.Root.route and the second targets Connect.route. The Options and Properties shape now uses popBackStackProperties with popupTo and popupToInclusive. NavigatorItem also becomes public, probably because the TV screen definitions live in their own package and module now. So these call sites have to move to the new names.

I map clearStack on a route to popupTo that route with popupToInclusive = true. That keeps the intent of dropping the named entry along with everything above it. I also update the KDoc on goToConnectAndPopAll to say it pops up to and including Root. The router code that reads these properties still needs a look to confirm the inclusive pop behaves like the old clearStack did. A test should pin down that each method emits Connect with popupTo set to the expected route and popupToInclusive true.